The shared observer's branches no longer agree with the screens that register them. The paged-list branch that feeds the episodes list expects the wrong target. The streaming favourites screen calls an empty-view hook that its plain RecyclerView does not offer, so the empty state cannot work. The search branch reads its data as the wrong element type. Each screen should receive its data correctly and show its empty state when nothing is there.

This observer switches on a kind number and casts `this.target` and the incoming value to fit each screen. Case 10 casts the target to `AnimeBrowser.SpinnerListener` and submits the `PagedList` through its `this$0.adapter`. The episodes screen is probably what registers that kind now, so I cast to `app.listeners.EpisodesFragment` and submit to its own `adapter`. The list handling itself is unchanged. The streaming favourites case sets the items, context and `notifyDataSetChanged` on the adapter, then calls `setEmptyView` on `fragmentBinding.recyclerView`. That view is a plain RecyclerView with no such method. Instead of swapping the view for a ListView, as the movies favourites observer does, I set `emptyView` to VISIBLE when `items` is null or empty and GONE otherwise. That has to happen on every emission, or an old state sticks around. In the search case, `searchData.getData()` probably yields discover items rather than `Genre`s now, so the local becomes `List<discover.DiscoverItem>`. I still need to check that `DiscoverAdapter` accepts that list.

I also need to confirm that whoever registers kind 10 passes the episodes fragment, because a wrong pairing only fails at runtime with a ClassCastException. Tests should emit a paged list for kind 10 and see it reach the episodes adapter. They should emit empty, null and non-empty lists to the favourites case and check the empty view's visibility each time. They should also feed search data through to the discover adapter.